When the event list load is refused (a request is already running, or loading is not allowed) or the request fails, the progress indicator stays on screen. The indicator should appear only while a request is actually in flight and go away when it fails.

Today `onRequestGetEvents` calls `showProgress()` first, before any checks. Then it may return early, for example when `pagination.startApi(isRefresh)` refuses, or at the later early return. Those paths only reset `_isLoading` and never call `dismissProgress()`, so the indicator is left up. The `failure` branch of the response handling has the same gap. It clears `_isLoading` and unlocks pagination but leaves the indicator showing. The success branch probably dismisses it already, but I still need to check that.

I could add `dismissProgress()` to every early return. That would flash the indicator and would need repeating at each new guard. Instead I'll move `showProgress()` to just before `RequestGetEvents` is built, so it only shows when a request is really sent. I'll also add `dismissProgress()` in `failure`. Tests should check three things: a refused `startApi` never shows progress, the other early return never shows it either, and a failed request dismisses it.